ApiConfirmationApproveResponseSerializer still uses the old serialization names ValueReader, ElementDecoder and ElementEncoder. The rest of the serializers have moved to the Decoder, CompositeDecoder and CompositeEncoder types. This one should use the same API so it matches the others and keeps compiling against the shared interfaces.

This serializer already implements GeneratedSerializer and uses SerialDescriptor. Three spots still use the old names. deserialize takes a ValueReader, the handle returned from readMessage is an ElementDecoder, and the handle from beginMessage in serialize is an ElementEncoder. The sibling serializers (SerializablePages, Phone, ApiMchdPoaRequirements) are all being moved to Decoder, Encoder, CompositeDecoder and CompositeEncoder. If this file keeps the old types, it probably stops matching the GeneratedSerializer contract once the old types go away.

So I only retype those three points and leave the logic alone. The calls stay the same: readMessage, beginMessage, shouldEncode, and encodeNullableElement with index 0 and StringSerializer.INSTANCE. The nullable tokenValue is still written only when shouldEncode(desc) is true or the value is non-null. I still need to check that the serialize parameter type is already Encoder. A round-trip test should cover two cases: a present tokenValue, and a null one when defaults are not encoded, where the field should be left out.